IVW tracking records no view events. The app never starts the IVW measurement session when it launches, so screen views are dropped until something else happens to start it. The session should be running from app start, so audience measurement counts every screen.

Right now CustomApplication.onCreate sets up the JobManager configuration, with the custom job logger, and builds mJobManager. Nothing there touches IVW. As far as I can tell, the IVW session only logs view events once it has been started. The opt-out path stops it and starts it again, but a plain app launch never starts it. So on a normal start the view events probably go nowhere. I'll start it through IVWManager.getInstance(this).startIVWSession() at the end of onCreate, after the job manager exists. I'll add a short comment that explains why.

Starting it here, rather than lazily from the first screen, covers every entry activity. It also keeps the logic in one place. I still need to check that startIVWSession reads the stored tracking or opt-out setting, so that a user who opted out is not tracked. The new TrackingTest resets the IVWManager singleton and calls startIVWSession the way the app's start does. The tests should confirm that view events reach the IVW session when tracking is on and do not reach it after the opt-out.